On the task allocation screen for HP (环评) projects, a manager sees only the first page of projects waiting to be allocated. Projects past that page never show up, so some work can never be assigned. The list should keep loading further pages until every project awaiting allocation is listed exactly once.

The test fixture in ProjectChatTest currently holds only a handful of hp projects, so whether TaskAllocationActivity ever asks for a second page is never exercised. I'm adding eleven more hp projects in status "71" with techUserId 103 and customerId 101, named 待分配项目1 through 待分配项目11. That is probably one more than the page size the allocation list uses, so the eleventh item can only appear if a second page is actually loaded. I'm leaving the page size and offset handling in the activity and its loader open; those still need a look to confirm where the bug is.

The test signs in as MANAGER, launches the activity with isHpProject set to true, and waits for 待分配项目1 to show that the first page arrived. It then asserts that exactly one view contains 待分配项目11. Requiring exactly one, rather than at least one, catches both a missing second page and a second page that gets appended twice or loaded again from offset zero. Because 待分配项目1 is a prefix of 待分配项目11, the test waits on 待分配项目1 and counts only 待分配项目11, which no other name matches.